Several of the shared binding helpers crash or show junk when data is missing or unusual. A video item whose embed field is empty or very short crashes the screen when it should simply be hidden. Tapping a mailto link inside the video page crashes on devices with no email app. PDFs whose links carry their own query parameters open the wrong document in the Google Docs viewer, and a missing link or missing HTML text shows the literal word "null". These helpers should tolerate missing or odd values without crashing or showing placeholder text.

In loadYoutube the embed field goes through substring(17), which throws when the string has fewer than 17 characters. An empty field is enough to take the screen down. Switching to drop(17) keeps the same result for longer strings and returns an empty string for shorter ones, so the call no longer throws. The test I'm adding passes an empty embed field and expects the WebView to end up GONE. That only holds if loadYoutube hides the view in that case, so I still need to check that path and confirm it runs once the substring no longer throws. The test should pin down both things: no exception, and the view hidden.

The mailto branch of the WebViewClient calls startActivity with an ACTION_SENDTO intent. When nothing can handle it, that throws ActivityNotFoundException. I catch that specific exception and still return true, so the WebView doesn't try to load the mailto URL itself. Checking resolveActivity first would also work, but package visibility rules on newer Android make that check unreliable, so catching is simpler.

loadPdf builds the gview address by plain string concatenation. Any & or ? in the document link then gets read as part of the viewer's own query, and a null url becomes the text "null". Passing url.orEmpty() through Uri.encode fixes both problems. htmlText calls string.toString(), which turns null into "null"; orEmpty() gives an empty string instead. The trailing toString() on the HtmlCompat result stays, because plain text is still what is wanted. These last two helpers are simple enough that I probably won't test them beyond the video case, though a null-input check on htmlText would be cheap to add.